In the market screen's menu grid, the help entry and the warning badge depend on the wrong settings. Help should follow the saved market setting for showing help. The "new message" badge on the warning icon should appear only while there are new warnings, not when some account-level or stock-mode condition happens to hold.

MenuItemAdapter reads helpEnabled once, in its constructor, from AppConfig's settings.helpEnabled. The click listener, however, gates the help entry on marketSettings.saveHelp == 1. If the two sources disagree, the adapter can draw help as enabled while a tap on it does nothing, or draw it greyed out while it still works. I want the adapter to read marketSettings.saveHelp == 1 too, so the drawing and the click agree. I keep the read in the constructor on purpose: as its comment says, a later change is picked up only when a new adapter is built. That is acceptable because JMarketView probably builds the grid once and then reuses it.

The badge today is shown when accountLevel is 1 and stockMode is 0. Neither of those says anything about whether there are warnings to read. The condition should be incomeInfo.newWarningCount > 0 instead, so the badge disappears once the count drops to zero. I also update the comment to match. A test should open the menu with saveHelp set to 0 and then to 1 and check the help entry's state, and check that the warning badge appears only when newWarningCount is positive.